When a row's EPG load is cancelled, for example because the row scrolls away or its coroutine scope is torn down, the cancellation is swallowed and an empty EPG list gets stored for that channel. The load should stop cleanly, and only real failures should record an empty result.

Right now `loadRowEpg` waits 400 ms, takes a permit from `epgLimit`, and writes the result of `runCatching { repository.shortEpg(id) }` into `rowEpg[id]`, falling back to an empty list on any throwable. `runCatching` also catches `CancellationException`. If the coroutine is cancelled while `shortEpg` is suspended, the cancellation never reaches the caller. The function goes on to write an empty list into the snapshot map, so the row probably looks like it has no EPG rather than "not loaded yet". It also breaks cooperative cancellation for whoever launched it.

I'll keep `runCatching` and the empty-list fallback, but add `onFailure` that rethrows when the failure is a `CancellationException`. That is the smallest change that matches the existing comment's intent. I prefer it to rewriting as try/catch, which would be more code. Cancellation during the `delay` is already outside `runCatching` and propagates. A test should cancel the job mid-`shortEpg` and check that `rowEpg` has no entry for `id`. It should also check that an ordinary exception still stores an empty list.